After the app syncs rewards with the server, the "earned today" figures for coins and money come out wrong. The leaderboard row for the user's own coins today, for example, shows a meaningless number instead of what the user actually gained today. The sync should update the balances but leave today's gain exactly as it was before the sync.

Right now the reward response sets the current coin and money values first. Only then does it rewrite each daily start value, as the new current balance minus the old start. That stores a difference where a starting balance belongs. For instance, a current coin value of 500 with a stored start of 120 stores 380. Anything that later computes current minus start then gets a number unrelated to today's earnings. The fix is to capture today's gain, current minus daily start, for coins and for money before the balances are touched. After the sync, each start becomes the new current value minus that gain, so the day's start moves with the balance.

I considered leaving the start value alone. But then whatever amount the sync adds or removes would show up as earned today, which is also wrong. Money is a float, so the subtraction can drift slightly. That matches the float drift the method already notes.

A test should set a known current coin value, let the sync run, and check that the leaderboard's own-user row shows that coin count as today's coins.